When I tap a thermostat in the main list while Refresh is still reading each device's power state, the app can open the wrong device or show another device's state. Rows can also end up showing a reading that belongs to a different device. A tap during a refresh should open the device I tapped with its own state, and every row should keep its own reading.

MainActivity runs QueryPower on a worker thread for each device in turn through setPowerStatus. It advances a static position counter, and each handled reply starts the next device. An item click starts its own Query thread. Both workers share selectedDevice, selectDeviceMac, selectDeviceName, errorCode and MyApplication.ret, so a tap in the middle of the chain can overwrite the selection or the reply buffer. The opened device, or a row, then shows the other query's data. The fix is to run only one query at a time. I'll add a querying flag that is set when a worker starts and cleared in the handler for every message except 257, which is posted just before the click's Query starts. setPowerStatus does nothing while querying is true or while a tap is waiting. A tap that arrives during a power query is stored as tappedPosition and replayed through performItemClick once the reply is handled. Afterwards the chain continues from the counter. The Query error branches also have to call setPowerStatus, or the chain would stall on a failure. I chose this over locking inside the workers because the state is shared on the UI side.

The test holds the mBlNetwork monitor so that neither worker gets an answer until the refresh chain and the tap have both begun. It then checks three things: row 0 still reads 22.0°C, the opened ControlDeviceActivity is titled with the tapped device's name, and its power icon is power_on_off_gray, matching the off register.